The home activity stores the player's level result from the achievement lookup in a field named sudokuInfo. That name says nothing about what the field holds, which is the level detail returned by AppUtils.getLevelDetail for the current session. Readers of the callback and the activity are misled. The field should be renamed to describe its contents, with no change in behaviour.

Right now the achievement callback parses the "score" value into activity.sessionId. It then calls AppUtils.getProgressValues and assigns AppUtils.getLevelDetail(sessionId) to activity.sudokuInfo. After that it logs first and second from that pair and saves them, joined by "_", under the per-user key "UseAchItemBean" plus WebAccess.userId. The field is a LabelPair declared on SudokuHomeActivity. "sudokuInfo" suggests puzzle state, not level detail, so I'm renaming it to levelDetail, which matches the getter it is filled from.

This is a pure rename. The assignment, the log line, the saved string and the comment that explains the stale-value case all switch to levelDetail, and the declaration in SudokuHomeActivity changes with them. I'm keeping the key string and the stored format exactly as they are, because the comment says the result screen reads that same format to detect a level change. Before I finish I still need to search the project for any other readers of sudokuInfo. There is no new behaviour to test. The build must compile, and any existing check should still show the same key and value being saved.